In TradeFragment, the name and value TextViews built in code get their gravity from a bare literal 1. A reader cannot tell what alignment is intended, and the intent is easy to break. The alignment should be stated by meaning, with the on-screen layout unchanged.

Where TradeFragment builds its rows of name and value TextViews, each one is set up with black text, the font_mini dimension, then setGravity(1), and then padding of 10 and 5. The value 1 is what Gravity.CENTER_HORIZONTAL stands for, so the text is centered horizontally. Nothing at the call site says that, though. Someone reading the code might guess "top", "left" or "center", and changing it means looking up the gravity bit flags.

I'll use the named constant Gravity.CENTER_HORIZONTAL in both places and add the android.view.Gravity import. Because the constant has the same value as the literal, the rendered layout does not change. I could switch to Gravity.CENTER, but that would also center the text vertically and alter the visual result. That goes beyond a readability fix, so I'll keep the behavior exactly as it is. No test needs to change, since alignment is unchanged. A quick visual check of the trade table should confirm nothing shifted.